The bill pay screens (transaction search, complaint registration and bill details) each carry their own copy of the same plumbing. Each builds the Retrofit client for the BBPS server, sends a JSON request while showing the progress bar, turns the reply into JSON and toasts on failure. Search and complaint registration also each run the generateOtp/verifyOtp dialog. The copies have already drifted: they differ in how replies and responseCode are handled. I want one shared way to talk to the BBPS server and to verify a mobile number by OTP, used the same way by every bill pay screen.

Right now the search screen has its own `client()`, which builds a Retrofit instance on `BHARATH_BILL_PAY` with Gson and RxJava adapters. Its own `send` posts through `billerInfoRequest`, parses the body with Gson into a `JSONObject`, and only calls back when `responseCode` is missing or "000". Any other code is toasted with `responseReason`, falling back to `something_went_wrong`. Its `userId()` turns the stored user key into a `Long`, or null when it isn't numeric. Its `showOtpDialog` inflates `layout_bbp_otp_dialog`, joins the five boxes `otp1` to `otp5`, ignores the tap until all five are filled, and sends a `VerifyOtpRequestModel` with `requestType` "verifyOtp". On acceptance it sets `otpVerified` and dismisses the dialog.

The complaint registration screen repeats the client and the generateOtp/verifyOtp flow. Its `send` hands back a raw String, and a separate `accepted` check does the responseCode test. Bill details has yet another copy of the client and send. So the same request path exists three times with different reply types and different places where the "000" check lives. That drift is the real cause, not any single bug.

I'll pull all of this into one class in the service package, `BillPayRequests`, built with the owning `BaseCompatActivity`. It is held as a field initialised with `this`. That works because the constructor only stores the reference, and `getString` is not called until a request is sent. It gets a plain `send`, which hands any 2xx body to the callback as JSON, and a `sendAccepted` that layers the responseCode check on top. Splitting them this way keeps bill details free of the "000" filter; it previously called back on any 2xx body, and folding the check into every call would change that screen. It also lets search and complaint registration share one acceptance rule instead of each keeping its own. The OTP flow becomes `verifyMobile(mobile, onVerified)`. The search screen then shrinks to `requests.verifyMobile(text(edtMobileNo), () -> otpVerified = true)`, and its transaction query moves to `sendAccepted`.

I need to keep the edge cases the search screen already had. A missing `responseCode` still counts as accepted. A non-numeric user key still yields a null user id, so `put` drops `user_id` rather than failing. Verify must not fire until every box is filled, and the dialog must only close on an accepted verifyOtp reply. Parse failures of the body and network errors should still hide the progress bar and toast. The toast duration for a rejected reply with `responseReason` was long on this screen, and I should check what the shared version uses so the message stays readable.

Beyond this screen, complaint registration has to drop its own client, send and `accepted`, and move from String replies to JSON. Bill details has to drop its client and send. All three lose the now-unused Retrofit, Rx, Map and Gson imports where nothing else needs them. Any other bill pay screens that still build their own client probably deserve a look too.

A test should pin down the following. `sendAccepted` passes replies with `responseCode` "000" or none to the callback, and shows an error instead for any other code. Plain `send` passes every 2xx body through untouched. `verifyMobile` only invokes its callback after an accepted verifyOtp reply. On the search screen, `otpVerified` flips to true only then, and a search result fills `transactions` from `txnList`.